When someone logs in or registers, the app keeps the password exactly as typed in its preferences. The automatic login at start reads it back, and the login call hashes it each time before sending. The kept value should be the same double‑MD5 digest that the login request sends, so the start can reuse it directly. Existing installs that still hold a typed password should not break the start. Also, a login reply that carries no user data, or an ad list with no ads, must not stop the splash from going on.

Today `Global.login` takes the typed password and puts `MD5Util.MD5(MD5Util.MD5(passward))` into the request. `LoginActivity` passes the typed `pwd` to it and then calls `keepLoginInfo(phone, pwd, memid)`. `RegisterActivity` keeps `password1`, the trimmed text as entered. So what sits in preferences is the raw password. The automatic login on the splash probably hands that kept value back to `Global.login`, which digests it again.

I want the kept value to be the digest itself. The cleanest way is to move the hashing out of `Global.login`. Then its `passward` argument is already `md5(md5(password))`, which is the form `keepLoginInfo` keeps, and I document that on the parameter. `LoginActivity` computes the digest once, sends it and keeps it. `RegisterActivity` keeps the digest of `password1`. The other option is to keep hashing inside `Global.login` and store the digest separately. That would mean a login path that must not hash again, and two meanings for one argument, so I drop it.

For a device that still holds a typed password, the start now sends that string as is and the backend will refuse it. The splash still has to finish, because the user can simply log in again. That ties into the second point. I want a test where the `UserService` reply is `{"result":1,"msg":"ok"}` with no `data`, and every other call answers with an empty `data` array. The test stops the usual host server and serves those replies itself on the port taken from `Global.URL`. It keeps a user with password "x", waits for `SplashActivity2` to finish and settles. Whether the splash code today handles a missing user or an empty ad list still needs a look, and the test will tell. `Global.logout` should also read the current user before it clears the login info.

`startAndAutoLogin` currently keeps "123456". With the new contract it has to keep `MD5Util.MD5(MD5Util.MD5("123456"))`, since nothing hashes it any more on the way out. The test backend probably checks for that digest, and the test still expects memid "800000001".

In the login test, after the login screen finishes and `tv_name` shows the phone number, I assert that `SharedPreferencesUtils.readPwd` returns the double digest of "123456" and not the typed password. That pins down the point of the change: what is kept for the next start is exactly what the login sent.